The course list loads subject thumbnails through an `ImageLoader` from an `imageloader` package. Other screens load images in the same way through several differently named loader packages. Image loading should go through one standard library, Picasso, across the app, so the code builds consistently and is easier to maintain.

In `CourseListFragment`, each subject row sizes `thumbView` to `itemSize` and then calls `ImageLoader.with(context).load(subject.thumbimg).into(thumbView)`. `ImageLoader` comes from the `imageloader` package. Other classes import loaders with the same fluent API from `app.image`, `image` and `images`. That scatter is the real problem. The call shape already matches Picasso's `with(context).load(url).into(view)`, so the simplest fix is to depend on `com.squareup.picasso.Picasso` directly. Wrapping the old names in yet another adapter class would only add another layer.

In this file, that means swapping the import and the one call site. The sizing and the rating handling stay as they are. The switch has to happen everywhere together. Callbacks move to Picasso's `Callback`, and `PictureLoader`'s `onBitmapLoaded` takes `Picasso.LoadedFrom`. `PictureLoader` still imports `imageloader.ImageTarget`, so that class probably needs a look. A test should check that a subject row with a thumbnail URL still ends up with the image in `thumbView` at the set size.